Text layers mishandle typed text whenever a style is switched. A text containing characters such as "<" or "&" (for example "x<y & z") gets mangled as soon as bold, italic, underline or uppercase is toggled, or when a styled layer is loaded, and the mangled text then becomes the stored text. Toggling uppercase also drops styles: a layer that is italic and bold comes back bold only. Toggling any style should keep exactly what the user typed and every style that is active. Older saved layers and resizing a rotated layer have related glitches worth fixing alongside.

Every style path in TextLayerView builds markup by concatenating tags around the raw `text` field and passing the result to Html.fromHtml. That covers toggleBold, toggleItalic, toggleUnderline, the two uppercase branches, and the styleMode branches in the loaders. Several of them then read `textView.getText().toString()` back into `text`. Since the user's characters are never escaped, "x<y & z" is parsed as markup: the "<y" part is taken as a tag and the ampersand as an entity start. The layer shows something else, and writing the parsed result back into `text` makes the loss permanent.

The fix is to run the user's text through TextUtils.htmlEncode before any tags go around it, in every one of these call sites. Only the user's text is escaped, not the surrounding tags. I'm keeping the existing per-combination branches instead of rewriting every toggle, to keep the change contained. The branches that remove a style call replace("<b>", "") and similar on the text. After encoding, those calls can only see the escaped form, so they no longer strip anything from what was typed. That is fine, because `text` is meant to hold plain characters, as the comment in toggleBold says.

The uppercase toggle has a second problem. Its "bold" branch wraps only in b tags and its "underline" branch only in u tags, whatever else is on. Bold plus italic therefore loses italic, and underline plus italic or bold plus underline loses the other style. I'm adding a small helper, wrapStyles, that wraps a string in u, b and i according to the current flags, and using it in those two branches. That covers every combination that falls into them. The all-three branch and the italic-only branch already produce the right spans, so they stay as they are.

In the loader for older layers, the style is applied first and then applyLetterspacing is always called, even with a letter spacing of 0. Applying a spacing of 0 probably rebuilds the text and throws away the style that was just set, so I'm calling applyLetterspacing only when letterspacing is above 0. applyLinespacing is still called unconditionally. It's worth checking afterwards whether line spacing has the same effect on styles.

The resize drag has its own error. diffX is the cosine component of the drag length `hypot`, but hypotY is then computed as the hypotenuse of the projected diffX and the raw vertical offset. That mixes the rotated frame with screen coordinates, so vertical growth drifts from the drag on rotated layers. Using `hypot` for the vertical component too makes diffX and diffY the cosine and sine of one length. The width and margin adjustment after it stays the same.

The test should create a layer with "x<y & z" through the add-text dialog, toggle italic and then bold, and assert that getText still returns the exact string. It should then toggle uppercase, assert "X<Y & Z", and inspect the child TextView's StyleSpans. Their sorted styles should be exactly bold and italic, which pins both the escaping and the uppercase style loss. The letter-spacing and resize changes would need separate coverage; loading an old layer with zero letter spacing and checking its style would be the natural next test.